When the outage map fragment resumes, the outages already held in memory are drawn again on top of the existing map. The old markers and overlays stay underneath, so duplicates pile up on every resume. After a resume, the map should show each outage only once.

In the map-ready path, the fragment enables my-location when permission is granted and then builds a KmlLayer on googleMap. After that, when outagedetailarray already has entries, it redraws them. The existing comment says this redraw happens over the existing map, and that Mapdata does not clear the map first. Nothing removes what was drawn before, so each resume adds another copy of every marker and shape, and probably another KML layer too. The fix is to call googleMap.clear() once, right after the location setup and before the KmlLayer is created. Clearing there removes stale outage drawings and the old KML layer in one step, and the fresh layer and redrawn outages then land on a blank map.

Clearing inside Mapdata instead would change a shared drawing path that may also be used to add data incrementally. That needs a separate look, so I keep the clear local to this fragment. The my-location layer is controlled by setMyLocationEnabled rather than drawn as an overlay, so clear() should leave it in place. The comment needs rewording so it says the redraw happens on the map cleared above. A test should resume the fragment with outages in memory and check that the overlay and marker counts match a single draw.